The studio's AR sticker page has no automated coverage in the studio tools tests, although the camera tests already build AR materials. It should be pinned down that the page lists one tab and page per group, and that tapping a group tab switches pages. Picking a material applies it, and picking it again clears it. A per-material strength set by the user is remembered. Text materials accept edited text. Materials that are not downloaded are not applied. Face-dependent materials warn when no face is found, and date materials open their date panel.

The studio tools test class already opens tools through a helper that requests a sub-module and fetches the resulting BaseSubFragment by tag. Its tearDown only clears AppPreferences. The AR page, StudioArFragment, reads its groups from the AR material table through a view model. The camera screen test has a private factory, ar(number, group, downloaded), that builds ArMaterial rows. I would rather reuse it than write a second builder, so I will make it public and import it statically.

Because the page reads rows from the database, every test has to seed ArMaterialDao through DBHelper and clean up afterwards. Otherwise materials leak between tests and shift the group counts. I will add a deleteAll over getAll() to tearDown, next to the preferences clear. Opening the page needs its own helper: openTool with SubModuleEnum.Ar, then an await until getGroupsEvent has a value, then a short idle of the main looper so the adapters bind. A small material(page, group, index) helper reads a material straight out of the groups event. Going through the view model keeps the tests independent of how the RecyclerView lays out its items.

The first test seeds a text-enabled material in group 1 and a plain one in group 2. From that I expect three group tabs and three pager pages. The expected count is 3 for two seeded groups, so I assume one extra entry that is not a seeded group; I will confirm that against the fragment's adapter before relying on it. Clicking the tab at position 1 should move the pager and the selection to 1. After picking material 42, the processor should hold it at progress 100 and the play button should be visible. A user seek to 40 through the seekbar listener should reach the processor. Picking the same material again should clear it and hide play. Picking the text material should show "Aa". Tapping the text field opens ArTextEditDialog, and confirming "Hi" should dismiss it and push "Hi" into the render manager. Picking material 42 again should restore 40 on both the processor and the seekbar. That last step is the strength-memory guarantee.

The second test covers the edge cases. A material that is not downloaded must not post a material event. For a downloaded one, seek.setProgress(30) is a programmatic change and not a user seek. The processor should stay at 100, and progressFor for that material should also report 100. Only user-driven seeks count.

The third test seeds a needFace material. The test image probably has no face, so picking it should post the hint_bg_human toast and leave the panel at 0. A dateSelect material should set panel 3, show the frame, label the text field with studio_ar_time_picker_title, and have editText() return null.

These tests lean on fragment accessors: getGroupAdapter, getMViewBinding, getArProcessor, getArViewModel, pick, progressFor, getPanel and editText. I still need to check that each one exists and is visible to the test package, and add any that are missing without changing their behaviour. The aim is to fix the page's observable contract: group paging, apply and toggle, per-material remembered strength, the text dialog round-trip, the download gate, the face warning and the date panel.